When someone accepts my friend request, they do not show up in my contacts list until I leave and come back. The new friend should appear in the contacts list right away, as soon as the acceptance arrives.

Right now, in ChatManager's handler for an accepted friend application, I build a UserContactBean from the incoming JSON (uid from targetUserId, letter from alphabet). I post the sticky "user_activity" event with code 12293 before the bean is inserted into the contact table. The contacts page probably reloads from the database when it gets that event. If so, it can read the table before the new row exists and miss the new friend. MainActivity is also being changed to post the same event with null data after saveDataIntoDB. That suggests the listener treats 12293 as "refresh from the DB" rather than consuming the bean, though I still need to confirm that.

The fix is ordering: query the row, insert it if it is absent, and only then post the event. I keep the rule that an existing row is left as it is. I could patch the subscriber to merge the bean instead, but then it would no longer be a DB refresh, so I keep the data flow as it is and just reorder. A test should accept a request over the socket and check that the list grows, with the new friend's name shown in its row.